The class that bridges shared account, event and host callbacks to the app's login storage, BI reporting and scenario server is named AiLifeCoreServiceAdapter2. The name says nothing about its role and is easily confused with AiLifeCoreServiceAdapter. It should carry a name that describes what it does, and every user should follow the rename.

Today LoginSyncTask holds an AiLifeCoreServiceAdapter2 reference and, at construction, captures that adapter's loginCallback as answeredCallback, or null when the adapter is null. The "2" suffix sits next to AiLifeCoreServiceAdapter, which uses the singleton's accountPresenter, errorCallback, eventCollector and eventListener. Readers cannot tell the two apart. I am renaming the bridge class to CoreServiceCallbackBridge rather than folding it into AiLifeCoreServiceAdapter, because a pure rename keeps behaviour identical.

In this file only the field type and the constructor parameter type change. The null check and the capture of loginCallback stay the same. The bridge's TAG string remains "AiLifeCoreServiceAdapter", so log filtering is unaffected. The remaining work is updating the other files that reference the old name, such as the initService calls on INSTANCE, and checking that no reflection or string lookup depends on the old class name. The build compiling is the main check. A test could still confirm that LoginSyncTask captures loginCallback from the bridge, and captures null when the bridge is null.